In the IM settings screen, turning Twitter off resets the IM handler's tweeter status by passing a bare 0. That magic number hides what the state means and can silently drift from the handler's real meaning. The call should name the "timeline off" state explicitly so readers and future edits stay correct.

When the Twitter toggle in VOPIMSettingsActivity is handled, two paths clear the tweets, call setTweeterStatus(0) on the IM handler and flag setTwitterStartLogin(true). One path is the status branch that also sets setTwitterStatus(true). The other is the case where the username or password is empty. The literal 0 means "timeline off", but nothing at the call site says so. The same cleanup is happening across the app: getLoginStatus is compared against named states in the contacts list, and gateway indices get names in the gateway settings. I want this file to match by using VOPIMHandler.TIMELINE_OFF.

I'm using a named state owned by VOPIMHandler rather than a local constant in the activity, so the value lives next to setTweeterStatus. I need to confirm that TIMELINE_OFF equals 0 so behaviour is unchanged, and check that VOPIMHandler is imported here. Because the value is identical, a check that both branches still pass the off state is enough.